The payment column models that build combo boxes for payment means, NF-e payment types, TEF card brands and outgoing payment conditions still cast the results of the service lookups by hand. The casts to List and to ServiceCondicoesPagamentoImpl add clutter and compiler noise, and they hide whether the lookups are typed properly. I want these lookups to read cleanly without the redundant casts, across all the similar column models, while the combos still load exactly the same options as they do today.

Every combo builder in this column model follows the same pattern. getModel, getModelTipoPagamento and getModelBandeiraTEF call Service.simpleFindAll with a DAO from CoreDAOFactory, cast the result to raw List, and either wrap it in a DefaultComboBoxModel or filter it first. getModelCondPagamento fetches ServiceCondicoesPagamentoImpl through ConfApplicationContext.getBean, passes the class object, and then casts the result back to that same class. The casts only make sense if those methods return Object. A class-parameterised getBean probably returns the requested type already, and simpleFindAll probably returns a List, so the casts are leftovers that add no safety.

Removing the casts is a change the compiler can check, not one that changes behaviour, so I prefer it to wrapping the calls in helpers or adding suppression annotations. Before I remove them, I still need to confirm the signatures of simpleFindAll and getBean. If either one still returns Object, dropping the cast will not compile, and the fix belongs in that signature instead. The assignment to List<TipoPagamentoNFe> is cleanest if simpleFindAll is generic. If it returns raw List, the assignment still compiles, with at most an unchecked warning. The sibling column models, InfPagamentoPedidoColumnModel, InfPagamentoPedidoOtimizadoColumnModel and InfPagamentoNfPropriaColumnModel, repeat the pattern, so they should get the same cleanup for consistency.

Nothing at runtime should change. The ativo filtering in getModelTipoPagamento stays as it is, the ExceptionService handling stays as it is, and getModelCondPagamento still has no try block. The main check is that the project compiles. Beyond that, a test should confirm that each combo model still holds the same elements as the underlying find-all or getCondicoesPagamentoSaida result, and that the payment-type combo still holds only entries whose ativo is 1.